The alerts screen shows the wrong pending count. It takes the list length minus one, so the end marker, placeholder or retry rows skew the total, and the summary can appear or hide wrongly. The count should match the number of real alert rows shown.

Right now updateList in AlertsActivity sets `pending` to `list.size - 1`, on the assumption that exactly one non-alert item always sits in the list. That holds only when the list is alerts plus a single trailing marker. With a placeholder, a retry row, or no marker at all, the number is off. The summary visibility also depends on `pending > 0` and on the first item not being an `AlertItem.Placeholder`. So a list with one real alert and no extra row hides the summary, and a list of non-alert rows can show it.

I'll count only `AlertItem.AlertRow` entries, not subtract a guessed constant. The visibility check stays the same. The comments that describe the old arithmetic need updating too. AlertsUpdateHandler has the same `size - 1` logic and gets the same fix. Tests should pin down three cases: one alert with no marker shows a count of 1, a placeholder-only list hides the summary, and alerts plus end and retry rows count only the alerts.